The search bars in the patient selection screen and several sibling fragments wire up their click throttling and type-ahead debouncing through calls with cryptic names like `o.d(...)` and `ax.c(...)`. Nobody can tell what these do without digging. We want these fragments to use the standard, readable RxBinding2 entry points, so the search and cancel taps and the text-change search are clear and maintainable.

In `PatientSelFragment`, taps on `tvSearch` and `tvCancel` go through `o.d(view)`, then `throttleFirst` with one second. Text in `etSearch` goes through `ax.c(etSearch)`, then a one-second `debounce`, and back onto the main thread before the search runs. From those downstream operators and the `Consumer<Object>` and `Consumer<CharSequence>` types, `o.d` is clearly a click stream and `ax.c` a text-change stream, but their names are unclear. I want to swap them for `RxView.clicks` and `RxTextView.textChanges` from rxbinding2. The throttle, debounce, scheduler and subscriber bodies stay exactly as they are. Wrapping the odd calls in local helpers would only hide them, so referencing the library types directly is cleaner. The rxbinding2 dependency probably needs to be on the build path, and that still needs checking.

The same pattern appears in the three COPD/OSAHS/five-A `AllCaseFragment` variants, in `DiseaseAllFragment` and in `HospitalSelectFragment`, so I'll change those imports and calls the same way. One thing to keep in mind: `textChanges` emits the current text when it subscribes. If `ax.c` did the same, behaviour is unchanged, but that is worth confirming, because an initial empty emission could trigger a search. Handlers stay attached even when the bars are GONE, as before. A test should check that one second of throttling still collapses rapid taps, and that a single search fires after typing pauses.